The camera step of the capture flow has to be brought into line with the shared shot model, upload state and UI kit, which now use new names. On-screen behaviour must stay the same. The button says "Take photo" for a shot that is neither captured nor flagged for retake, and "Take again" otherwise. It shows loading only while enabled and uploading, and it keeps its camera icon. The loading branch still shows only the spinner.

Right now this content picks its label from page.captured and page.retakeReason. It decides loading by comparing uploadState.status with UploadStatus.Uploading. It passes Icon.Camera to PrimaryButton and calls ProgressKt.LoadingIndicator with the flags before the composer. The shot model, the upload state and the icon enum are being renamed across the project, and the sibling onboarding screens are moving with them. The shot fields become done, problem, guide and code, and the icon enum becomes IconType. The upload state probably exposes a phase whose Uploading value belongs to an enum with the unclear name LikeFeedPostContinuation. LoadingIndicator's new signature appears to take the composer first. So this file has to follow those renames, or it stops matching the shared code.

I'm updating the call sites directly instead of adding aliases or shims, because the neighbouring screens are being moved the same way. The logic itself must not drift. The label is "Take photo" only when the shot is not done and problem is null, so a retake reason still forces "Take again" on an uncaptured shot. Loading still requires enabled and the Uploading phase. The a0 group keys and the PrimaryButton arguments other than the icon stay as they are. A test should cover the label for the three shot states, the loading flag for enabled and disabled buttons, and the spinner-only branch.